AdminListFragment still builds its paging request parameters as a RequestParams, while the other paged list fragments now build theirs as Gson JsonObjects. This mismatch breaks the shared PagedListFragment contract. Admin list requests should keep sending the default params plus organization_id whenever an organization is set.

Right now buildParams in AdminListFragment ignores source and pagination. It starts from CollectionUtils.applyDefaults on a fresh RequestParams and adds organization_id through put only when organization is non-null. Sibling fragments such as RequestListFragment, EmployeesFragment and MemberRequestFragment now override buildParams with a JsonObject return type and use addProperty. PagedListFragment probably declares that same JsonObject signature, so this override no longer matches and won't compile. I could wrap or convert a RequestParams, but that would keep two parameter models alive. Switching the return type and local to JsonObject is the direct fix.

I'll swap the import for com.google.gson.JsonObject, build from new JsonObject(), and call addProperty for organization_id. The null check stays as it is. I still need to check that applyDefaults accepts and returns a JsonObject, and that nothing else here depends on RequestParams. A test should pin down two cases: the returned object carries the default params, and it includes organization_id only when an organization is set.